The batch-norm conversion test checks the epsilon field, the LUT constant tag and the BatchNormTdb output dims, but not the beta constant. Beta is 8 bits in the logic model and 16 bits in the FLN. The test should confirm it becomes a single vector, so the width mismatch cannot quietly inflate its output shape.

Right now the test converts the model and asserts on NonLinOutFloatTdb's epsilon, on ConstTdb's "lut" tag, and that BatchNormTdb's output port is "[8,1]". Nothing checks how beta itself is laid out. Beta is 8 bits wide in the logic model, while the FLN packs 16 bits across 16 lanes. A conversion that counts in logic-model bits instead of FLN lanes could give beta more than one vector, and the current assertions would still pass. I want to fix the expected shape: beta's "out" port must be "[1,1]".

I need to find beta by name rather than by type, because firstNode returns the first node of a given type and there are several constants. ConvertTestSupport has a node helper that looks nodes up by name, which I'm assuming matches on the "beta" name, so I'll statically import it. I'll reuse the existing dims call with "outPortsMap"/"out" and add a short comment explaining why one vector is expected.